The students list adapter on the correction screen no longer compiles. Its bind override does not match the base adapter, the rounded avatar transform is built in a way the image library does not accept, and the search container's layout params lack a height. The student list screen needs to build and render again.

Three things in this adapter break the build. bind takes a nullable CorrectionStudents, but the base adapter probably now declares a non-null item, since StudentsListChooseAdapter has the same signature fix. The Glide call passes RoundedCorners() with no radius into transform(…, true). RoundedCorners needs a rounding radius, and I can't find a transform overload that takes a boolean. Finally, ConstraintLayout.LayoutParams gets only a width, and it has no width-only constructor.

For the avatar I'll use RoundedCorners(100). That matches the sibling student adapters and the correction bottom sheet, so avatars look the same across screens. The news adapters use a dimension resource instead, but those are card images, not user icons. The search container gets MATCH_PARENT width and WRAP_CONTENT height, and the existing 16dp side margins stay. Existing item?. calls still compile against a non-null item, though they probably warn. A check should confirm that student rows bind with rounded avatars and that the search row keeps its side margins.